Several test classes (HelpTest, NetworkTest, PackagesTest, WalletsTest) each carry their own private copy of the same "is a progress dialog currently showing?" check. The copies should be replaced by one shared check, so the tests agree on what "loading" means and a future fix lands in one place.

Today HelpTest has a private static loading() that scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. NetworkTest and PackagesTest have the same stream-based version. WalletsTest has one written as a for loop over the shown dialogs, which gives the same answer. The tests use it in waits such as TestSupport.waitFor(... && !loading()). Because the copies are duplicated, one could drift from the others.

TestSupport already holds shared helpers like reply, text and tab, so I'll put a single loading() there. Each test class then imports it statically next to those helpers. In HelpTest this means deleting the private method and its now-unused ProgressDialog and ShadowDialog imports. The shared version has to keep exactly the current meaning: true only when some shown ProgressDialog is still showing, and false for other dialog types or ones already dismissed. In other files, some imports probably remain in use. WalletsTest still checks ShadowDialog.getLatestDialog() instanceof ProgressDialog, so I'll check each import before removing it. The existing tests that wait on !loading() are enough to confirm the behaviour hasn't changed.